The word list screen forgets which list it is showing once Android recreates it, for example after rotation or process restore. Then the title and records are wrong, and a missing record list is not treated as empty. The screen should always keep its list type and handle missing data gracefully.

Right now newInstance assigns the type straight onto a field of the new WordListFragment. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null. onCreateView then picks the title by comparing "hot_words" against type and asks DailySentenceStore for records of that type. With a null type the screen shows the wrong title and probably gets no records back. The empty-state check makes it worse: it only runs when records is non-null and has size zero, so a null list skips the themed empty view entirely.

Fragment arguments survive recreation, so I'll put the type into a Bundle in newInstance and read it back from getArguments() at the start of onCreateView. I won't use a setter or a savedInstanceState save, because neither covers the very first creation as cleanly. I'll also change the check so that a null list or a size of zero both count as empty. Any other code that sets fragment.type directly still needs a look. A test should recreate the fragment and confirm that the title and records still match the type, and that a null record list shows the empty state.